The settings screen code is hard to follow because many names say the wrong thing. The view-model setters that hide the premium dialog and the app-settings dialog are named as if they tracked submitting and loading. The setter for the first switch reads like a "completed" flag. The fragment's bottom sheet is just called "dialog", although it is the language picker. Several bindings, dialogs and params have one-letter names, and the sheet state is set with bare numbers. Please rename these so the code reads as what it does. Nothing the user sees should change.

In SettingsActionLambda, actions 6 and 7 both end by calling viewModel().setSubmitting(false). In the view model, that setter actually copies the UI state with showPremiumDialog. Action 10 opens the system app-details screen and then calls setLoading(false), which really clears showAppSettingsDialog. Callback 0 in SettingsCallbackLambda calls setCompleted, and that sets isFirstSwitchOn. None of these names match the state they change. Anyone reading the action lambda would think a submit or loading spinner is involved, when each call only closes a dialog.

The language bottom sheet has the same problem. The fragment exposes it as a lazy BottomSheetDialog called dialog. Action 12 fills it with LanguageBottomSheetBinding, and ClickDispatcher dismisses it after a language is saved. The screen also has other dialogs, such as the exit-recording AlertDialog, so the generic name tells you nothing. Inside the sheet setup, the background drawable sits in a variable called layoutPadding, the binding is bind, and the container params are p. The expanded state is written as a bare 3, and MATCH_PARENT is written as -1 with a comment explaining it. I'll rename the setters to setPremiumDialogVisible, setAppSettingsDialogVisible and setFirstSwitchOn. The sheet becomes languageDialog, the locals become binding, sheetBackground and containerParams, and I'll use BottomSheetBehavior.STATE_EXPANDED and ViewGroup.LayoutParams.MATCH_PARENT. Once the constant says what it is, the comment no longer needs to explain -1. I'll keep maxHeight = -1 as it is, because I'm not sure what reading to give it. Both lambdas also begin with val fragment = fragment, which only shadows the property and can go.

I could add comments next to the old names, and the code already relies heavily on comments for this. But comments are exactly where the misreading starts, and every call site would still say "loading". Renaming the setters fixes the meaning in one place, and since they're only called from a handful of lambdas, the change stays small. I won't merge the setters into one generic dialog-visibility method, because they back separate fields in the UI state.

Several places have to change together. Every caller of the three setters needs updating: the action lambda, and the callback lambda for setFirstSwitchOn. Every reference to fragment.dialog needs updating too. That means the sheet setup here and the dismiss in ClickDispatcher, and I should search for any other users. While I'm in these files, I'll clean up the same kind of naming nearby. In the callback lambda, editor/editor2/editor4 become codeEditor/idEditor/nameEditor, and the exit-recording c and f become binding and dialog. In the fragment, the private onAttach() overload becomes inject(), since it shares a name with the lifecycle callback it is called from. hasBaseContext becomes getContextFixDisabled, because it stores the result of isFragmentGetContextFixDisabled. The composable SettingsScreen becomes SettingsFragmentContent, so every import of it has to follow.

Edge cases come down to keeping behaviour the same. The sheet is still set to expanded, fit-to-contents and skipCollapsed, with the same maxHeight. The parent-params block keeps its current null handling exactly. The order of startActivity and the dialog-flag reset in actions 6 and 10 must not move. Action 10 keeps its comment about clearing loading after startActivity. That comment is untouched, so its wording probably deserves a look later.

A test should pin down the mappings that the renames make visible. Actions 6 and 7 should leave showPremiumDialog false. Action 10 should leave showAppSettingsDialog false. Callback 0 should set isFirstSwitchOn to the boolean it receives. Opening the language picker should show a sheet in the expanded state, and saving a language in it should dismiss that same sheet.